Our Moxy fragment base classes offer several interchangeable names for the same lazy delegate and binding accessors, so screens use them inconsistently and readers must check each alias. I want one name per concept, with EarnMoreFragment and the other screens using it.

In MoxyDialogFragment, bindLazy, lazyValue and lazyDelegate all just call disposableLazy. BaseMoxyFragment adds fragmentLazy for the same thing. BaseMoxyDialogFragment exposes the binding as both bindingOrNull() and getBindingOrNull(). EarnMoreFragment builds its OffersAdapter with bindLazy and reads the recycler through a bindingOrNull reference. I am dropping the lazy aliases except disposableLazyWithBinding, and I am removing bindingOrNull() from the dialog base. The screen then reads the nullable binding directly, which keeps the current null-safe path: with no view, the list gets no layout manager or adapter.

Every caller of the removed names has to move too, including HomeTutorialFragment, GamificationBoardScreenFragment, UnlimitedVpnTutorialFragment and TopInfluencerTutorialFragment. The rest of the project still needs a search for leftovers. Behaviour should not change, so the build compiling is the main check. A test could confirm that setupRecyclerView with no binding does not crash.